Tidy up small redundancies around the music extend screen. The response-body helper keeps a local variable that is used only once, and the button's glow gradient uses a second pink alpha constant that duplicates an existing one. Behaviour and visuals must stay exactly as they are today.

Right now `fetchResponseBody` runs the call with `client.newCall(request).execute()`, stores the result in `response`, and on the next line returns `response.body?.string()`. When the body is null, it falls back to a literal from `LiveLiterals$MusicExtendScreenKt`, whose long name is unclear. The local is read once and does nothing else, so I fold it into a single return expression. The call, the null-safe body read and the fallback accessor stay exactly the same. I leave that oddly named fallback untouched because renaming or replacing it is a separate question.

In the button content, the third gradient stop uses `ALPHA_PINK_FACTOR_2`, which has the same 0.8f value as `ALPHA_PINK_FACTOR`. I switch that stop to `ALPHA_PINK_FACTOR` and drop the duplicate, which leaves the rendered alpha unchanged. I should check that nothing else references the removed constant. For tests, the helper should still return the body text and return the fallback when the body is null.